The home map screen's title and info callbacks only accept non-null text, so a missing title or info message cannot be passed to the view. A null value should still produce the notifack without crashing. The notifack adapter should also compile against the current notifack model names.

Right now `showMapTitle` and `showMapInfo` in `HomeController` take a non-null `String`. They wrap it in a `HugeNotifack` or `MiniNotifack` and hand it to `notifackAdapter`. The callers behind `MapView` probably have nullable text available, so the view contract needs to accept `String?`. The `MapView` interface, and any presenter calling it, still need a look so the signatures line up. `MiniNotifack` probably wants a non-null title, so I fall back to an empty string rather than skipping the card. The info slot still appears, as it does today. `HugeNotifack` gets the nullable title passed straight through, which only works if its `title` already accepts null. I need to confirm that. `showMapWarning` keeps its non-null parameter.

The adapter's `when` branches still refer to `MiniNotifackViewModel` and `HugeNotifackViewModel`. The controller builds `MiniNotifack` and `HugeNotifack`, so I'll align both the bind branch and `getItemViewType` with those names. Mini must stay view type 0 and huge view type 1, because the casts in bind depend on that mapping. A test should check three things: a null info gives a mini notifack with an empty title, a null title still adds a huge notifack, and each model maps to its view type.